The print use-case factories in the domain print package, PrintReceiptUseCaseFactory among them, are typed against two interfaces with unclear names, a_2 and d_2, imported from packages gh and hg. Anyone reading or wiring them has no idea what those types are. I want these factories to use the standard dependency-injection provider and factory types, so that they read like ordinary injection code and fit the rest of the graph. Construction and get() should behave as they do today.

PrintReceiptUseCaseFactory implements d_2<SetSelectedPrintTypeUseCase>. It holds two final fields, a PrintRepository source and a BaseSchedulerProvider source, both typed a_2. Its get() calls newInstance with the result of get() on each source, and the static create() wraps the constructor. The names a_2 and d_2 are unclear, but the way they are used matches a provider with get() and a factory over that provider. The sibling factories in the same package have exactly the same shape: PrintJobUseCaseFactory, PrintLabelUseCaseFactory, PrintCancelUseCaseFactory, PrintCopiesUseCaseFactory and PrintPreviewUseCaseFactory. So I'll switch this file to javax.inject.Provider for the fields and the constructor and create() parameters, and to dagger.internal.Factory for the implemented interface, and make the same edit in each sibling.

I'm changing the types only, not the structure. The fields stay final, and get() and create() keep their bodies. Any callers that pass a_2 instances into create() or the constructor probably need updating too, and so do the other modules that referenced gh.a_2 or hg.d_2. I still need to check whether anything else implements or consumes those two types before the imports can go. A test should build the factory from two stub Providers and confirm that get() returns a SetSelectedPrintTypeUseCase built from the stubs' values. It should also confirm that each get() call asks the Providers again rather than caching.